The leg (and in the demon model, left arm) animation in the entity renderers wraps an already-float expression in a redundant (float) cast before passing it to the cosine helper. Clean this up so the walk animation reads clearly and behaves exactly as before.

In the cyberdemon model's animation setup, left_leg and right_leg compute their pitch with MathHelper.func_76134_b((float) (limbSwing * 1F)). limbSwing is multiplied by a float literal, so the product is already a float and the cast does nothing except add noise. The neighbouring arm line passes its float expression straight in, which shows the simpler form the code already uses. The demon model's LeftLeg, LeftArm and RightLeg lines have the same redundant cast, so I'll clean those in the same pass for consistency.

Removing the cast changes no arithmetic. The cosine input, the -1F and 1F signs that make the legs alternate, and the limbSwingAmount scaling all stay identical, and the head yaw and pitch conversions are untouched. I'm keeping the "* 1F" factors rather than simplifying further, so the frequency stays explicit next to the arm's 0.6662F. Other renderers probably share this pattern and are worth a look. A test, if any, should confirm the leg and arm rotation values match the old values for the same limbSwing inputs.